HorizontalProductListAdapter identifies its two row kinds, the empty-business placeholder and the product row, with bare numbers (77 and 111). Those numbers are repeated by hand in getItemViewType and onCreateViewHolder. The only thing keeping them in step is a comment. Give these view types proper names from the project's shared constants so they cannot drift apart. Rendering must stay exactly the same.

Right now getItemViewType returns 77 when position is 0 and showEmptyView() is true, and returns 111 in every other case. onCreateViewHolder checks viewType == 77 to inflate RowEmptyBusinessProfileItemBinding and treats anything else as a product. A comment tells readers that 77 is the placeholder and 111 the product, and that these must match. That is fragile: someone editing one literal can easily miss the other. I'll move both values into the shared Constants utility under named fields, import it, and use the names at both sites. A private static final in the adapter would also work. Other adapters probably have similar placeholder/product types, though, so a shared home fits better.

I still need to look at Constants. If it already has view-type constants, their values must not clash, and the two new names must not share a value. I'd keep 77 and 111 so nothing changes at runtime. The comment can shrink to a note that the types must match onCreateViewHolder. A test should check two things. Position 0 with the empty view showing must return the placeholder type and inflate the empty-business binding. All other positions must return the product type.